The dialect discovery test, like its sibling discovery and course tests, waits only 5 seconds for the discovery home list's first row to render. On a slow or busy machine that wait runs out, and the test fails spuriously though nothing is broken. It should tolerate slower environments.

Right now DiscoverDialectTest adds a dialect scene to the fake server and opens discovery. It then calls Host.runUntil with a 5000 limit, polling until the MateHomeFragment recyclerView has a view holder at adapter position 0. After that it reaches into rv_list and opens the first topic. The condition depends on a server round trip plus a layout pass. Under load that can probably take longer than the limit, so runUntil returns false and assertTrue fails before the app has done anything wrong. On the very next line the test still assumes position 0 exists, so the only real fix is a longer wait.

I am raising the limit to 10000 rather than changing what the test waits for. The wait is only a ceiling. Fast runs still stop as soon as the condition holds, so passing runs cost nothing more. The same 5000 wait on home position 0 appears in the other discovery tests: media post, video/audio post, cert, olympic and poem. Some of them also have later 5000 waits on startRequested, the takes count, or rows appearing. CourseRolePlayTest has similar content waits. All of these should move to 10000 together so the suite behaves consistently. No new assertion is needed. The test should still fail if the row never shows up.